The consignment item view refers to its layouts, child view IDs and strings by raw integer resource values rather than by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the view inflates the wrong layout, fails its required-child check, or shows the wrong text, and nothing catches it at compile time. Every resource in this view should be referenced by its symbolic name, so the code survives resource changes and can be read. Behaviour should stay exactly the same.

ConsignmentItemView picks its layout from `kind` in its constructor. When `kind` is 1 it inflates one layout into itself. Any other value inflates a second layout. It then calls `requireChild` on every expected child ID, including views it never keeps, so a layout that lacks one of them fails right away at construction. The kept views go into ConsignmentItemYearBinding or ConsignmentItemBinding2. The bind code then fills in the condition, box and certificate text through `getString`. Every one of these references is a bare integer such as 2131558715 or 2132017593. Nothing in the source ties those numbers to a named resource, and the compiler cannot check them.

Those numbers are only valid for one particular build of the resource table. Adding a string or a layout can renumber everything after it. The view would then inflate some other layout, throw from `requireChild`, or quietly show the wrong label, and it would do so only at runtime. The fix is to refer to each resource through the app's generated R class by name. That needs an import of the app's R class, and each literal then becomes the matching `R.layout`, `R.id` or `R.string` entry.

I could instead look resources up by name at runtime with `getIdentifier`. That is slower and still has no compile-time check. Keeping the literals and adding comments leaves the same fragility in place. Moving to generated view binding classes would replace the hand-written ConsignmentItemYearBinding and ConsignmentItemBinding2 and the explicit `requireChild` checks. That is a larger change in behaviour than I want here. Swapping each literal for its named constant keeps the structure and the fail-early checks as they are.

The mapping has to be exact, one name for each number. Many IDs appear in both layouts, such as the guidelines, the box, condition and price fields, the row and column containers, and the publish-price block. The two barriers differ: the year layout uses its own barrier and the other layout uses an item barrier. I have to keep those separate. Some local names do not match their resources. `tvCategory` binds to a size field and `tvBrand` to a location field. I leave those bindings and variable names alone, because renaming them is not the goal and could change what the binding classes receive. The strings also reuse each other, and that must hold. A null `hasBox` gets its own "unknown" string. A null `hasCertificate` falls into the "no" case and reuses the yes and no strings from the box logic. Both branches use the same "new" and "previously owned" pair for `isNew`.

The same problem exists wherever this pattern was used. ConsignmentDetailView, PublishItemAdapter's card lookup and TimeLineView get the same treatment. In PublishItemAdapter that includes the `missingId` values that get reported. Other files probably need a look as well, because any remaining literal in the resource-ID range carries the same risk.

A test should inflate ConsignmentItemView with `kind` 1 and with some other value, and construction should succeed, which shows every required child resolves. It should bind an item with `isNew`, `hasBox` and `hasCertificate` set to true, false and null, and assert the displayed text. In particular, a null box shows the unknown string and a null certificate shows the "no" string. The condition details should join onto the status the same way as now. A lint check for raw integer resource IDs would help keep them from coming back.